The sickness history list has per-row delete and edit buttons, and those row actions do nothing in this activity yet. Tapping delete on a row should delete that history record. Tapping edit should open the record for editing, the same as the existing edit path does.

The activity implements IHistoryOperationListener, and today it handles deleteHistory and editHistory, which receive the whole NarrateSicknessShowResultDB. The listener now also declares deleteClick(int localId) and editClick(int page, int localId) for the inline buttons. These pass only the record's local ID, and for edit they also pass a page constant. Until the activity implements them, the class won't compile against the interface, and the buttons have nowhere to go. The family-history row (FamilyHistoryListViewHolder) is given the activity as its listener, so it probably calls these methods.

For delete, I would rather not copy the deletion logic. I can look the record up with DiseaseDatabaseUtil.getDiseaseForId(localId) and hand it to the existing deleteHistory. That keeps one path, presumably including the server request. If the lookup returns null because the row is already gone, I do nothing. For edit, turnToNext already takes a local ID, so editClick just forwards localId and ignores page for now. A test should check that deleteClick with an unknown ID does nothing, that a known ID goes through deleteHistory, and that editClick opens the same screen as editHistory does.